In the properties activity, the ad view field is named `adView2`, but the activity holds only one ad view. The stray numeric suffix makes readers look for a first one that does not exist. The field should get a plain, descriptive name, so the ad lifecycle code is easier to follow and maintain.

The activity keeps a single ad view in a private field, `adView2`. It is assigned from `MKCommander.createAdView(context, this)`, resumed in `onStart`, and paused in `onStop`, both times only when `MKCApplication.adsEnabled` is set. There is no other ad view, so the "2" means nothing here. Other classes have the same kind of leftover suffix, such as `context2` in `MainPanel`, which is getting a descriptive name in the same cleanup. So I rename the field to `adView`.

The field is private, so every use is inside this class: the declaration, the assignment, the resume and pause calls, and the comment in `onStart` that mentions the field by name. The comment needs updating too, or it will point at a name that no longer exists. Behaviour does not change, including the check on `adsEnabled`. The main thing to confirm is that the class compiles and that ads still resume and pause as before.